The register servlet currently accepts any `service` URL and sends the user there with a fresh token, even when that URL points to an unrelated host. Only services on this application's own host, or on hosts an operator lists in `rgs.serviceHosts`, should be accepted. Anything else should fall back like a missing login.

Today, if `register_loginname` is missing from the session, the servlet logs a warning and sends the user to `CONFIG_BACKURL`, or to `fromURL` when that is empty. Otherwise it goes on to register and hands the user off toward whatever `service` was passed in. Nothing checks where `service` points, so a token can end up on any host. I could reject bad hosts with a separate error response. Folding the host check into the existing missing-login condition is simpler, though: it reuses the back-URL fallback and keeps one exit path. The warning text should mention the host rule too.

The host check belongs in a shared helper, because the auto-login servlet needs the same rule. It should send the user to `webAppRootURL` instead of a foreign `service`. The helper takes the host from the parsed URI and compares it case-insensitively against `getServerName()` and against the comma- or space-separated `rgs.serviceHosts` property, which may be unset. A relative URL or one that fails to parse has no host, so it is rejected. A null `service` still needs a look, since parsing it may throw rather than return false. A test should register with a service on another host and expect the configured back URL. It should then confirm that auto-login with such a service lands on the web app root while still setting the session login name.